The course operation screen misbehaves in two ways. When a purchase broadcast arrives and the package's goodId is not a plain integer, the screen crashes. Reloading course data also stacks duplicate discount rules onto the package. The purchase check should survive any goodId value, and each reload should show only the current rules.

In the purchase receiver, I compare bookId with Integer.parseInt(ebookOperationBean.goodId). If goodId is null, empty, or not numeric, parseInt throws and the activity crashes. It only needs to refresh via CourseDataManager.startLoadData when the IDs match, so I turn bookId into a string with String.valueOf and call equals on it, passing goodId as the argument. A null or non-numeric goodId then just fails to match. I am assuming numeric goodIds carry no leading zeros or padding, which a string compare would reject. That assumption probably needs a look where goodId is assigned.

In the parsing code, I append a CourseOperationRuleBean to ebookOperationBean.ruleList for each entry in tbCoursePackageDiscountList, but I never reset the list first. Each reload therefore adds the same rules again. I call the existing clearList helper on ruleList right before that loop. I should check that clearList tolerates a null list. Tests should cover a null or non-numeric goodId, a matching numeric goodId that still triggers the reload, and two parses in a row leaving ruleList with one copy of the rules.